When a user signs in with a social account, the app reuses the ordinary login success handling. That handling stores whatever is in the username and password fields as the remembered account and password. After a social login this overwrites the user's saved credentials with empty or unrelated text. Social login should still mark the user as logged in and refresh avatars, but it should leave the remembered account and password alone.

Today the social flow registers the account and, when `reslut` is 0, fires a `LoginRequest` with `MSG_LOGIN_RESULT` on the shared handler. The handler treats that exactly like a form login. On `arg1 == 0` it sets the login state and then calls `setRememberAccount` and `setRememberPassword` with the contents of `usernameInput` and `passwordInput`. In the social path those fields were never the credentials used, so the stored values get clobbered, probably with empty strings.

I could drop the remember calls entirely or add a flag field on the activity. The smallest fix is to give the social login its own message code, `MSG_SOCIAL_LOGIN_RESULT`, and pass it to the `LoginRequest`. In the handler it falls through into the same case as `MSG_LOGIN_RESULT`, so the login state, avatar flags and everything after stay shared. Only the remember calls sit behind a `msg.what == MSG_LOGIN_RESULT` check. This keeps both flows on one success and failure path, so there is no duplication to drift apart. `LoginRequest` probably just echoes back the `what` it was given, but I should confirm it does not rely on the specific constant. The failure branch is shared too and needs no special casing. A test should check that a successful social login sets the login state but leaves the previously remembered account and password unchanged. It should also check that a normal login still saves the field values.